Tapping an ad in the inner exit list can crash or misbehave when no app on the device can open its click URL: the open fails and the listener is never told to close. Tracking failures after the click also vanish without a trace. Clicks should always close the ad and record any failures for diagnosis.

In the item click handler of InnerListExitItemAdapter, I report the click through ClickReporter and then call context.startActivity with an ACTION_VIEW intent built from innerAdInfo.clickUrl. If nothing can handle that URL, or the URL is bad, startActivity throws. Then listener.onClose() and the _NEW_INNER_CLICK event never run, and the exception leaves the click handler. The tracking block afterward already catches Throwable, but its catch is empty, so failures there leave no trace.

I plan to wrap only the startActivity call in its own try/catch and log through Tracker.getInstance().logError with a message that names the adapter and "open". That way onClose and the tracking event still run. I don't want to pull onClose into a larger try block, because the close has to happen whatever fails. The empty catch will log with a "click" label, and the comment there needs updating, since it claims the user has already been sent to the ad. UPInnerSingleExitAdActivity needs the same treatment. A test should click an item whose URL has no handler and check that there is no crash, that onClose fires, and that the open error is logged.